Keyboard visibility detection works out the keyboard's height wrongly whenever the visible window frame does not start at the top of the screen. The result comes out lower than it should, so a fairly small keyboard may never be reported as shown. The estimate should be the root view height minus the height of the visible frame.

In the global layout callback I take the window's visible display frame and subtract both r.bottom and r.top from the root view height. That subtracts the frame's top offset when it should remove only the frame's height, which is r.bottom minus r.top. Any nonzero top, probably a status bar, pulls the estimate down by twice that offset. The inline example shows it: with root height 1920, top 60 and bottom 1100, the current code gets 760, but the screen minus the visible height is 880. That case clears the 640 threshold either way. A keyboard near the threshold, though, can fall below it only because of the top inset, and then isKeyboardShown is never set.

I am grouping the subtraction so it uses the frame height. I am keeping the comparison against a third of ScreenUtils4.getScreenHeight unchanged. The comment's worked example has to say 880 instead of 760. A test should feed a frame of top 60 and bottom 1100 with root height 1920, expect 880 and a shown state. It should also cover a case near the threshold where a nonzero top used to flip the result.